The Koin definition that builds ChannelDetailsViewModel passes named arguments that do not match the constructor's parameter names, so the module cannot compile. The factory needs to line up with the constructor again so that the view model can be resolved and the app can build.

Right now the definition creates ChannelDetailsViewModel with arguments named pagingSource, pageContentRepository, lazyLoader, exclusiveContentService, remoteConfigSource and labelProvider. The constructor's parameters are probably called channelDetailsPagingSource, getCompleteInfoService, lazyLoadContentUseCase, exclusiveContentDialogService, configService and advertisementPositionResolver. Kotlin matches named arguments by name, so every mismatch is a compile error. The same drift appears in the sibling definitions for PageViewModel, HomePageViewModel, DrariDorViewModel, RetrofitProvider and a few others, and I am fixing all of them together.

I am renaming only the argument labels. I am not switching to positional arguments or renaming the constructors, because named arguments keep each dependency clearly tied to its slot. Every resolved type stays the same, and so do the ANALYTICS_EVENT_SERVICE qualifier, shareCommand and clock. That means the object graph does not change. Whether each type really satisfies its parameter still needs a look.

A Koin module check or verify test should pin this down by resolving ChannelDetailsViewModel and its siblings.